When the app downloads a new version of itself, the installer should open with that package. Right now it does not, because the downloaded APK is handed over with a raw file path, which newer Android versions refuse. The update needs to reach the installer as a content reference it is allowed to read, so users can actually install it.

After the download succeeds, the handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse("file://" + mFilepath), typed as an Android package archive. On current Android, passing a file:// URI to another app in an intent is rejected, and the file is private to the app anyway. So the installer never gets the package. The straightforward fix is to wrap mFilepath in a File and get a content URI from FileProvider.getUriForFile. I'll use the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. Tweaking the file path string would not help, because the scheme itself is the problem.

This needs androidx.core. It also needs a provider with that authority declared in the manifest, plus a paths resource that covers wherever mFilepath lives. Otherwise getUriForFile throws. That wiring probably still needs a look. A Robolectric test should run downloadFileAndRun against a loopback server. It should then assert that the started intent has a content scheme, the package-plus-".provider" authority, and the read-grant flag.